When a push message carries an image path that cannot be loaded, for example because the product picture has been deleted from the server, the user should still get the notification text. A missing picture must not silently swallow the whole push.

FcmNotifyService.onMessageReceived reads the "message" data and, when "imagepath" is present, probably fetches that picture to build a rich notification before posting it. The risk is that the post happens only on the success path of the image load, so a missing image on the server means nothing is ever posted. Only the test file changes here, so the job is to pin down the wanted behaviour. Whether the service already falls back to a plain-text notification still needs a look at its load callback.

The test builds the service with Robolectric and sends a RemoteMessage whose "imagepath" points at a picture that does not exist on the test server ("Uploads/Product/gone.jpg"). It then waits, using waitFor, until the shadow NotificationManager holds at least one notification. The image load is probably asynchronous, so polling fits better than a single immediate check. I keep the assertion to "something was posted" and leave title and body checks to the neighbouring tests.